The avatar image options in the patient list adapter call opaque single-letter builder methods (c, a, b). No reader can tell which placeholder or cache setting each one controls. The adapter also reads an API URL field whose name breaks the constant naming used elsewhere. It should read plainly and follow the renamed URL constants.

Right now PatientListAdapter builds its DisplayImageOptions with builder.c, builder.a twice (once with a drawable, once with a boolean) and builder.b with a boolean. From the call sites alone it's unclear which is the loading placeholder, which is the empty-URI image, and which flag is memory versus disk caching. I'm mapping them to showImageOnLoading and showImageForEmptyUri with head_default, and cacheInMemory and cacheOnDisk set to true. The same mapping is going into PatientAdapter and ConversationAdapter, so the order has to match there. ConversationAdapter also uses builder.b with a drawable, which becomes showImageOnFail. The scale type stays NONE here.

ApiUrls.imageUrl is being renamed to IMAGE_URL, and this is one of many callers. I'm only switching the reference. The query string with realpath, s=0 and the 200 by 200 size stays as it is. A check should confirm the placeholders and caching behave as before and that the avatar URL string is identical.